The Stats fragment is hard to read because several of its names say nothing about what they hold or are misleading. The loader id is called TUTORIAL_LIST_LOADER although it loads the script's sequences. The static callbacks field is called jopetas, the flag that picks between the list view and the stats view is papap, the title TextView is aboutText, and the progress-bar helper is misspelled as regargarProgreso. I want every one of these to carry a clear, accurate name, and the comments that mention them to match, so the next person can follow the loader and layout logic. Runtime behaviour must not change.

Right now the fragment declares a private static loader id with the value 1 under the name TUTORIAL_LIST_LOADER. It keeps a private static LoaderCallbacks field called jopetas, which onCreateView and onPause both set to this. onCreateView passes it to initLoader, and the public static recargarLoader passes it to restartLoader on the saved fragment. cargarLayout starts with a local boolean papap set to false and branches on it between building a SimpleCursorAdapter list and filling in the stats page. The stats branch holds a TextView named aboutText that shows the stored title with underscores turned into spaces. Further down, a private method regargarProgreso sets up the ProgressBar.

None of this is broken. The trouble is that the names hide the intent. TUTORIAL_LIST_LOADER looks like a name carried over from some other context, and it hides the fact that this loader serves the sequences data. jopetas and papap carry no meaning at all. aboutText points at an about screen when the view is really the script title, titulodoguion. regargarProgreso is a misspelling of "recargar", and that makes it harder to search alongside recargarLoader. A reader has to work out each one from how it is used.

I'll give each one a descriptive name in the same Spanish-leaning vocabulary the file already uses. The loader id becomes SECUENCIAS_LOADER, the callbacks field becomes loaderCallbacks, the flag becomes mostrarLista because true means show the list, the TextView becomes tituloText, and the helper becomes recargarProgreso. I considered going further, for example dropping the dead-looking list branch or moving the static callbacks to an instance field. I'm leaving those alone. Either would change behaviour or lifecycle handling, and this work is meant to be a rename only, so it can be reviewed at a glance.

Scope matters here. Every renamed identifier is private or local: the constant, the static field, the local boolean, the local TextView and the private method. So other classes shouldn't need edits, though I'll still grep the project to be sure nothing refers to them by reflection or in strings. The public entry point recargarLoader keeps its name and signature, so callers elsewhere stay untouched. Inside the class, I have to update both assignments of the callbacks field, the initLoader and restartLoader calls, the single call site of the progress helper, and the javadoc on recargarLoader that names the field.

The comment next to initLoader says the id must match the one recargarLoader restarts. After the rename both calls have to use the same new constant, otherwise the restart would create a second loader rather than replacing the first. Since the value is still 1, even a stray literal would match, but I want both sites to use the symbol. The stats page should still get its title the same way: from the "titulo" preference, default "oquesexa", underscores replaced by spaces. The flag still defaults to false, so the same branch runs as before.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual or instrumented check should confirm that opening the Stats page still shows the title and progress bar, and that calling recargarLoader after a pause and resume still restarts the same loader and refreshes the data. That is the path where a mismatched id or a stale callbacks reference would show up.